The Parcelable creators for the people-search organization models refer to their types as nested members: PeopleSearchPredicate.Organization and its EndDate and StartDate. The model classes they build are the standalone classes PeopleSearchPredicate$Organization, PeopleSearchPredicate$Organization$EndDate and PeopleSearchPredicate$Organization$StartDate, so these references do not match the real types. The creators should name the classes they actually create and read. That lets them compile against the models and line up with the other creators in the package. Parcel contents and field behaviour must stay exactly as they are.

Right now PeopleSearchPredicate_OrganizationCreator uses the dotted nested-type form everywhere. That covers the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type, the memberEndDate and memberStartDate locals, the two CREATOR lookups passed to SafeParcelReader.createParcelable for ids 2 and 4, the constructor call, and newArray. The dotted form would only resolve if Organization, EndDate and StartDate were members declared inside PeopleSearchPredicate. The models these creators work with are probably top-level classes whose names contain a '$'. If so, every one of those references points at a type that does not exist. The same mismatch is in PeopleSearchPredicate_Organization_EndDateCreator, PeopleSearchPredicate_Organization_StartDateCreator and Person_OrganizationsCreator, which uses Person.Organizations.

I could restructure the models so the dotted names become real nested classes. That would mean reshaping several model files. It would also go against the convention the package already uses, such as the Person_AboutsCreator I am adding alongside, which refers to Person$Abouts directly. Keeping the model classes as they are and writing their real names in the creators is the smaller change. It also keeps the whole package consistent. An import alias is not an option in Java, so the '$' names have to be written out in full.

Nothing about the wire format should move. The field ids, the order of the indicator-set checks, the null defaults that let absent ids stay null, the overread check and the constructor argument order all stay the same. Only type names change. I still need to check that the '$' classes expose static CREATOR fields and constructors with these exact parameter lists. The EndDate and StartDate creators also keep their behaviour where an absent year reads as 0, with only the set telling absence apart from a sent 0.

Along with this file, I am updating the EndDate, StartDate and Person.Organizations creators in the same way and adding the Abouts creator. A test should round-trip a PeopleSearchPredicate$Organization through a Parcel, once with both dates and the string fields set and once with ids 2 and 4 absent. It should check that absent dates come back null and that the indicator set holds exactly the ids that were written. It should also check that newArray returns an array of the right element type and length.